Posts that the server refuses, for example while the account is disabled, stay in the outbox marked as failed. Nothing ever tries them again, even after the account works again, so they are silently lost unless the user re-posts. The outbox's background resume should pick up what it holds and resend failed entries once sending can succeed.

SyncScheduler already has the retry logic. rescheduleSync returns early when nothing is pending. collectMinDelay, under a mutex, refetches every entry and takes the earliest retryAt among the failures, and a failure without one counts as 0, meaning "due now". But it is wired to things the app can't supply. It reads entries through OutboxSender's db.pendingDao(), keys them by entry.key, and takes a scope of the unclear type sh1. The core Koin definitions still throw "not written yet" for any kind other than 13, so it is probably never built. I'll have it take OutboxDao directly, which needs a suspending loadAll over every row, oldest first. It will use entry.id and a plain CoroutineScope.

The fetch behind clientLazy has to resend an entry the way SendTootService does. For that, send must become callable and report its IOException instead of swallowing it, so a failure is visible as a failure. An entry belonging to an inactive account should not count as failed. Otherwise it would keep the minimum at "due now". A test should pin down the user-facing path: a post refused while the account is disabled is marked failed, and once the account is re-enabled, running the resume worker posts it.